The atlas and short-video callback classes have names that say nothing about their job, like AtlasCallback2 or AtlasActivity$3. Code that holds them is hard to follow. Each callback should be named for the request it handles, so readers can tell at a glance which flow they are in.

AtlasRunnable runs on the main thread. It adds a probed link to AtlasActivity's list and keeps a reference to the callback that asked for the probe, typed as AtlasCallback2. That name does not say which request the callback answers. Its sibling AtlasActivity$3 in VideoLoader is just as unclear, and so are ShortVideoCallback2 and ShortVideoActivity$1. The creation site in VideoDownloader shows the callback is the one passed to ParseTask.probe for a link. So I am renaming it to AtlasGetLinkCallback, and in this file I only update the import, the field type and the constructor parameter.

The tag and values fields keep their names and types, so the runnable behaves the same. The rename has to land in every file that refers to the class at once: the class itself, VideoDownloader, and whatever else still uses the old names, which probably needs a search. The test is mainly that everything compiles. After that, a probe should still end with the link added to AtlasActivity's list.